The data binding classes compare field ids against bare integers such as 0, 270, 414 and 493, and they pass those same numbers to notifyPropertyChanged. When the generated BR ids get renumbered, these checks quietly miss property changes. The bindings need to follow the current BR ids.

Right now onChangeViewModel in ContactDirectoryBindingImpl checks fieldId against 0, 414 and 270, and each match ORs a bit into dirtyFlags. The viewModel setter calls notifyPropertyChanged(493). Those numbers are BR property ids. BR is regenerated whenever a bindable property is added or removed, so any new property in the project can shift the ids. After a shift, selectAll or loading changes would stop setting their dirty bits, and listeners would get notified for the wrong property. Nothing would fail at compile time.

The fix is to reference BR._all, BR.selectAll, BR.loading and BR.viewModel directly so the compiler resolves them. Writing local constants would only move the same hardcoded numbers somewhere else. The dirty-flag bits stay the same. Other branches of these methods may still compare against literals, and those need a look too. The same pattern shows up across many bindings (InventoryItemSearch, VendorDetail, Payments and others), so all of them change together. A test should raise each property from the view model and check that the binding rebinds.